Users have no way to sign out from inside the app. The settings screen has no working sign-out row, and no route leads to the sign-out screen, so someone who wants to leave their account is stuck. The accounts management screen has the same kind of gap: it opens, but switching to another account or adding one does nothing useful. Users should be able to tap sign out in settings, confirm on the sign-out screen, and end up back on the onboarding screen. Account switching and adding accounts should reach the right places in the logged-in flow.

Right now the preferences flow resolves a fixed set of nav targets. Some are its own nodes, like UserProfile, About and AccountsManagement. Others come from entry points: lock screen settings, OSS licenses and account deactivation. None of these is the logout entry point's flow. The root callback has navigate methods for analytics, location settings and linking a new device, but none for signing out. The home callback exposes the same set through the logged-in flow, so nothing in that chain can reach a sign-out screen. AccountsManagementNode is built with only the build context and gets no plugins. Any callback it looks up therefore finds nothing.

I plan to add a SignOut nav target. It will be modelled on Update and Vpn: an object with a hand-written Parcelable.Creator that reads back one int marker, and it sits outside NavTargetCreator's ids like those two. In resolve it maps to logoutEntryPoint.createNode(this, buildContext), the same way account deactivation goes through its entry point. The root callback gets navigateToSignOut, which pushes the target. For the home path, the new PreferencesEntryPoint.InitialTarget.SignOut has to map to this nav target in toNavTarget. Without that it falls into the else branch and opens Root instead, which is a quiet failure. Reusing the existing entry-point pattern is simpler than building a new node here, because the logout feature already owns the screen and its presenter.

For accounts management, I will pass plugins.filterIsInstance<AccountsManagementNode.Callback>() when creating the node. The logged-in flow's preferences callback object will also implement AccountsManagementNode.Callback, so switch and add-account actions go to navigateToSession and navigateToAddAccount. One thing to check: whether the node treats an empty callback list as fine, or expects exactly one.

Other changes go with this. HomeEntryPoint.Callback and PreferencesRootNode.Callback each gain navigateToSignOut. The root view gets an onSignOut handler, and the home flow's wiring passes the method reference along. The test should drive the real UI rather than calling logout on the client directly. It should dismiss the "not now" prompt, open the Settings tab, and tap the sign-out action. Then it should wait for the sign-out screen title, press the sign-out action, and wait for the onboarding sign-in text. Finally it should assert that the root flow's current target is NotLoggedInFlow. That covers the nav mapping, the entry point wiring, and the session ending.